The live tracking notification switch in the event settings list reflects the wrong state. Its on/off position follows whether live tracking itself is enabled, not whether the user has live tracking update notifications turned on. The switch should show the notification preference the user actually set.

In SwitchActionLambda, the SwitchItem2 built with ic_bell_padded, the "live_tracking" key and SettingsSwitchAction.LIVE_TRACKING_UPDATES gets its checked state from eventSettings?.liveTracking. The action it drives is about live tracking updates, and the icon is a bell, so the initial state should come from the notification preference, which is liveTrackingNotifications on the settings model. I am changing only the property read. The `?: false` fallback stays, so a null eventSettings still shows the switch as off.

The dpToPx helper also needs to be imported from AppUtils.Companion instead of app.util, probably because it has moved there. Call sites should not need to change. I still need to check that liveTrackingNotifications exists on the settings type and is what the LIVE_TRACKING_UPDATES handler writes. A test should check that the switch's checked state follows liveTrackingNotifications, and does not follow liveTracking, when the two differ.